After a paid channel is bought from the schedule, the player opens twice. The purchase result (code 7) already starts playback, and then the channel reload that follows acts on the same result code and starts the player a second time. Viewers should see the purchased channel play exactly once.

Separately, the date headers for programs in a different year sometimes show the wrong year around New Year. They should show the calendar year of the program's date.

In the delayed runnable that restores the menu selection after a reload, a nonzero last_strategy is acted on once and then reset to 0. For the channel branch, every code except 13 and 14 goes on to check whether the channel is paid and not purchased, and then switches on the code. Code 7 comes back from the purchase screen, and resultLauncherPay has probably already started the player for it. When the reload that follows lands, this path handles 7 again and launches PlaybackPPVActivityV2 a second time. So I exclude 7 the same way 13 and 14 are excluded. The reload then only restores the position, and the reset to 0 still happens. Removing the play call from resultLauncherPay instead would tie playback to the reload arriving at all, and the reload may not happen on every path. I also extend the comment so it explains why 7 is skipped.

The tests currently expect two player starts, and they need to change to match. After the code-7 result, a test should rename a channel so it can see that the reload has landed, advance the main looper past the 100 ms delay, and assert that no further activity starts. Clicking the program afterwards should still open the player.

The header format uses "YYYY". SimpleDateFormat probably reads that as the week-based year, so dates in the last days of December can show the next year. Switching to "yyyy" fixes both places where the header label is built for a year other than the current one. I still need to check that DateUtilsEx.getCorrectedDate passes the pattern straight through to the formatter.